The second payment history screen (PaymentHistoryFragment2) no longer matches the code around it. It still uses an old in-house logger where the rest of the app now uses SLF4J. It also calls a code-screen intent factory, a filter-type accessor and an empty-text binding field that the current classes probably no longer provide under those names. The screen needs to build and behave as before: it should log through the app's standard logger, open the payment code screen when an entry is tapped, reload the list for a chosen filter type, and show the empty text when there is no history.

Right now the fragment declares its LOG as an AppLogger from AppLoggerFactory and writes through LOG.log. It opens the code screen with CheckPaymentCodeActivity.newIntent, passing the payment code and a tax-type label built from TextResIds.tax_type_label. It stores the filter type with type.getId(), and it toggles visibility on binding.listContent.emptyText. The sibling PaymentHistoryFragment and ActivationFragment are being moved to SLF4J's Logger and LoggerFactory.getLogger. That sibling fragment uses CheckPaymentCodeActivity.createIntent and a binding field named textView. So this fragment is probably the one still referring to names that no longer exist.

I want a renaming pass, not a redesign. The logger becomes an SLF4J Logger, and the two log calls become LOG.debug, because SLF4J has no generic log method. I keep the existing message text and choose debug since these are diagnostic traces. One effect is that they only appear when debug logging is on. The intent call moves to createIntent with the same three arguments. I still need to check that CheckPaymentCodeActivity has a three-argument overload that takes the tax-type label, since the sibling passes only the payment code. The filter call moves to getValue(). I need to confirm it returns the same kind of value that filterState.setType took before, or the reload could query with the wrong type. The empty-text view is now reached as binding.listContent.textView, assuming the included layout's binding names that view textView.

The adapter logic stays as it is. When no adapter exists and the result is empty, the fragment shows the empty text and returns without creating an adapter. Otherwise visibility follows historyList.size(). Only the first non-empty result builds a PaymentHistoryLoggedAdapter. The filter handler still clears the secondary list's adapter before calling viewModel.reloadSecondaryHistory(filterState). I am leaving those paths untouched.

A test should check four things. An empty first result shows the text view and leaves no adapter. A later non-empty result hides it and creates the adapter. Tapping an entry starts CheckPaymentCodeActivity with the payment code and the formatted tax-type label. Choosing a filter passes the type's value into filterState before the reload. Beyond that, the whole module should build.